The snackbar presenter class in app.beldeno is named BeldenoPresenter. Most call sites already refer to it through snickers-style names and aliases, so it should be renamed to SnickersPresenter. Every reference across the project has to be updated so the build still compiles.

In this dashboard ActionLambda, the class imports app.beldeno.BeldenoPresenter and casts to it in two places. In one, the pair's second element is passed along with the DialogManager. In the other, the analytics row takes the first element as the snackbar presenter, which is what the comment there says. The class itself is being renamed to SnickersPresenter in its own file. Nothing else about it changes: same constructor arguments (lifecycle owner and BeldenoContainer), same package. So every import and cast of the old name stops resolving. This is a pure rename. Other names such as BeldenoFactory, BeldenoContainer and BeldenoDismissCallback keep their names.

In this file I only swap the import and the two `as` casts. The casts are checked casts, so they must name the new type exactly. Otherwise compilation fails rather than something going wrong at runtime. Other files that alias the class (SnackbarQueue, SnickerQueue, MessageSink and others) only need their import target changed. Constructor call sites in the factories need the new name. A successful compile across the project is the real check. Any test that exercises the analytics row wiring should still pass unchanged.